When some selected QQ files go missing before export, the export summary toast should report the exact totals and also name the folder the surviving files were written to. Today the test only checks the start of the toast, so a wrong or missing destination path goes unnoticed.

At present the export test deletes the second file and clicks btn_export. It waits until any toast exists, takes the latest one and checks only that its text starts with "共 2 个文件，导出 1 个，失败 1 个". It then checks for the exported file under the external storage directory plus "storage/QQfile_export/". A toast from some earlier step could satisfy the wait, and the path part of the message is never checked.

I'll build the destination path once as a string: the external storage directory followed by "/storage/QQfile_export/". I'll wait on ShadowToast.showedToast with the full expected text, which is the summary, a newline, then that path. That ties the wait to the right toast and pins the whole message. The file check reuses the same dir plus the file name, so the path in the message and the real output folder can't drift apart. The export code probably needs to append the directory to its message in this exact form, and that still needs a look.